The gallery widget's state (chosen folder, photo order, next-photo position, already-shown photos, transition style) is moving into one shared holder. The shuffle button must keep working against it: it reorders the photos, starts again from the first one with nothing marked shown, and restarts the ambient cycle.

Today the shuffle branch of GalleryActionListener shuffles shufflePrefs.photos in place. It then zeroes shufflePrefs.photoIndex and clears shufflePrefs.shownPhotos, casting it to LinkedHashSet. Last, it stops the fragment's ambient cycle, and it does this even when there are no photos. The new gallery state class names these fields index and shown. shown is declared as Object holding a LinkedHashSet, so the old names no longer resolve. I keep the cast and the order of operations and only point the reset at the new fields. Adding accessor methods would widen the state class for no gain, since other callers probably touch the fields directly too. The file also needs the launcher's R import, probably for resource IDs used elsewhere in the listener.

Other users of photoIndex and shownPhotos still need a look so that nothing refers to the old names. A test should pin down three things. After shuffle, index is 0, shown is empty and photos holds the same elements as before. With an empty photo list, the ambient cycle is still stopped and restarted.